The suspend blocks behind translation, GGUF metadata reading and lifecycle-scope registration are written against opaque helper types (a base class called `R0.f`, a lifecycle type `t_2`, and a static `A.h_2.l0`) with meaningless method names `i` and `k`. They cannot be read, checked or built against the real Kotlin coroutine runtime and AndroidX Lifecycle libraries. These blocks should behave exactly as today, but be expressed through the standard coroutine and lifecycle APIs. Then they build against the public libraries, and their behaviour can be reviewed and tested. The sibling error and progress blocks need the same treatment.

`TranslateCoroutine` packs three suspend blocks into one class, switched on `id`. Id 0 writes the model output into `MainActivity.etvResult`, or raises an uninitialized-property error if that view was never set. Id 1 fills `reader.a` from `GGUFReader.a(reader, modelPath)`. Any other id (the scope constructor sets 2) registers the `LifecycleCoroutineScopeImpl` as an observer of its lifecycle if the state is at least `INITIALIZED`. Otherwise it goes after the `Job` in the scope's context, which the inline comment describes as cancelling it. The class extends `R0.f` and overrides `i(Continuation, Object)` to build a fresh copy and `k(Object)` as the body. Every body begins with `A.h_2.l0(result)`. The lifecycle branch reads a field `a` of type `t_2`, compares its field `d`, and calls `a(...)`.

None of these names mean anything to a reader or to the public libraries. From how they are used, `R0.f` plays the role of the runtime's suspend-lambda base and `i`/`k` are its create and resume hooks. `l0` sits where a failed resume result is rethrown. `t_2` is used exactly like `Lifecycle`, with `d` as its current state and `a` as add-observer. The problem is naming and contract, not logic. So I map each onto its standard counterpart and keep the branch bodies intact.

The class will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. Both constructors pass arity 2 to `super`, because the block takes a receiver scope plus a continuation. `i` becomes `create`, and I must swap the parameters, since `create` takes the receiver first and the continuation second. `invoke` then calls `create(scope, continuation)` and `invokeSuspend(Unit.INSTANCE)` in that order. `k` becomes `invokeSuspend`, and each `l0` call becomes `ResultKt.throwOnFailure`. In the lifecycle branch I read the `Lifecycle` through `getLifecycle$lifecycle_common()`, compare `getCurrentState()` against `Lifecycle.State.INITIALIZED` with the same `>= 0` test, and call `addObserver`. I prefer these public accessors to reaching into another field of the scope. The `t_2` import goes away, and I add imports for `ResultKt` and `SuspendLambda`.

The error and progress blocks share the same base and hook names, so they need the identical rewrite: `super(2, continuation)`, reordered `create`, `invokeSuspend`, `throwOnFailure`. If one class moved and the others did not, the build would mix two incompatible bases. The model-loading path also needs a suspend block written directly in this form, with a label-based state machine around the suspending `load` call. Any other callers that still invoke `i` or `k` by name, or touch `t_2`, need a look.

The edge cases to watch: the swapped argument order in `create` is easy to get backwards and would fail to compile. The `INITIALIZED` comparison must stay `>= 0` so that only a destroyed lifecycle falls into the job path. The null-view branch in id 0 must still throw for `etvResult` rather than return silently. The scope constructor leaves `value` unset, so the default branch relies on `create` supplying the scope. I need to confirm that in the part of `create` I am not touching.

A test should drive each id through `invoke` with a real scope. For id 0 it checks that the text lands in `etvResult` and that the empty-output warning appears. For id 1 it checks that `reader.a` is populated from the path. For id 2 it checks that the scope becomes an observer of a live lifecycle, and that with a destroyed lifecycle the scope's job ends cancelled. One more case passes a failure result into `invokeSuspend` and asserts that it is rethrown before any UI work.